Every time a playback proxy URI is requested, a new playlist proxy starts while the previous one keeps running, so proxies pile up and only the latest can be stopped. A failed start or URL build also still produces a URI from an empty string. Each request should replace the old proxy, and a failure should yield no URI.

Today vGetProxyUri assigns a fresh PlaylistProxy to playerProxy and starts it whenever a path is set. It never stops the proxy already held there. vStop, as vGetProxyUri's doc comment says, stops only the latest one, so earlier proxies are orphaned. When start throws, the exception is only printed and the code carries on to makeUrl. When makeUrl throws, proxyUrl stays as its initial empty string, and Uri.parse still turns that into a non-null but useless URI.

I'll call vStop before building the new proxy. That reuses the existing teardown instead of adding a second copy of it here. vStop probably has to cope with a null or already-stopped playerProxy, and that still needs a look. A failed start returns null at once. The URI is parsed only when proxyUrl is non-empty, so null means "no playable proxy" in every failure case. Callers probably need checking so they handle that null. PlaylistProxyService gets the same stop-before-restart and null guards. A test should cover three things: two calls in a row leave one live proxy, a start failure returns null, and a makeUrl failure returns null instead of an empty URI.